The click consumer for the device-name screen casts the incoming value to `Unit` in its close, confirm and clear branches. It also reads `DeviceNameActivity.DEFAULT_INT` into locals that are never used. Any event that is not a `Unit` makes a branch throw `ClassCastException` before it runs. These branches should act on any event value and carry no dead reads.

In `DeviceNameConsumer.accept`, case 0 finishes the activity, case 1 validates and submits the name from `etName`, and case 2 clears the field. Each of them first casts `apiResponse` to `Unit` and then ignores the result. Case 0 and the default branch also copy `DeviceNameActivity.DEFAULT_INT` into locals that nothing reads. The branches don't need the payload at all, yet the casts make them depend on its type. I'm removing those casts, the unused locals, and the `kotlin.Unit` import. The same cleanup is happening in the sibling consumers, such as `DialogDismissAction` and `InviteActions`.

The default branch is different: it really uses the value, so its `(CharSequence)` cast stays. I'll reword its comment so it no longer contrasts that cast with the others. The constant reads probably had no side effects, but `DEFAULT_INT` may now be unused elsewhere, so that needs a look. A test should send a non-`Unit` object to types 0, 1 and 2. It should then check that the activity finishes, that the empty and format checks still run on `etName`, and that the field is cleared. The default branch should still throw on a non-`CharSequence` value.